Exporting store settlements to Excel stamps every row with the cycle begin and end dates of the first settlement in the list. When an export spans several settlement cycles, most rows show the wrong dates. Each row should carry the dates of its own settlement's cycle.

In the export method, begintime and endtime are read once from settlements.get(0).getSettlementCycle() before the loop. Inside the loop each iteration builds a StoreSettlementVO from those same values, so every row repeats the first settlement's dates. That only happens to be right when all exported settlements share one cycle. The code comment says as much: only the first settlement's dates are used.

The smallest fix is to refresh settlementCycle, begintime and endtime from it.getSettlementCycle() in each iteration, next to where store is taken from it.getStore(). The existing variables already have the right scope, so I can keep them and correct the comment, rather than restructure the method. The pre-loop read from the first settlement becomes redundant but harmless. One edge case: a settlement with a null cycle would now throw inside the loop. Before, only the first settlement's cycle was dereferenced. I should check whether the cycle can be null. A test should export settlements from two different cycles and assert that each row carries its own begin and end dates.